Google sign-in code in GoogleAccount still builds GoogleConnectionProgress.Connected with the old argument names (accessToken, name, imageUri). The connected state now uses token, displayName and photoUrl, so both places that report a connected account (the already-signed-in account and a fresh sign-in) must use those names. There is also no simple way to await a Google Play services task from a coroutine. Callers want to suspend until the task finishes, getting its result on success and its exception on failure, instead of nesting completion and failure listeners by hand.

GoogleAccount reports a connection in two places. One is the early path, when an account is already signed in and it sets connected and pushes Connected at once. The other is the success listener of the sign-in task. Both fill Connected from the GoogleSignInAccount: id and idToken with non-null assertions, email, displayName defaulting to an empty string, and photoUrl as a string. The Connected type now probably names its fields token, displayName and photoUrl, so both calls have to switch names. The values stay exactly as they are: idToken still goes into the token slot and the empty-name fallback stays. Anything else that reads Connected by the old names probably needs a look too.

For awaiting Play services tasks I'm adding a top-level suspend helper, generic in T. It hands the caller an OnCompleteListener and an OnFailureListener and suspends in suspendCancellableCoroutine until one fires. The caller attaches them to whatever Task it has. A successful completion resumes with the result. A failed completion, or the failure listener, cancels the continuation with the task's exception, so the caller sees that exception rather than a value. I prefer this to kotlinx-coroutines-play-services' await because it fits the listener-passing style this class already uses, and I'm not sure that artifact is on the classpath. I use the cancellable form rather than the plain suspendCoroutine already imported so a cancelled caller doesn't hang.

One edge case matters: a failing task can fire both listeners. The second cancel on an already-cancelled continuation must not resume it again or throw. A null exception on a failed task still cancels, just without a specific cause. Tests should check that success returns the result, that failure surfaces the task's exception, that firing both listeners is harmless, and that both Connected paths carry the same id, token, email, display name and photo URL as before.